The downloader client's static call wrappers, which log a call and skip it when the receiver or intent is null, carry long hexadecimal suffixes in their names. That makes the call sites in the client and the unit test hard to read, hard to search and easy to mistype. Callers and the test should be able to refer to each wrapper by a short name built from the target class and method alone, such as the Intent setAction and addFlags wrappers. Behaviour must not change: the same logging, the same null handling and the same results.

Today the client builds its notifier intent and its launch intent through static helpers whose names end in an opaque hash. Examples are safedk_Intent_setFlags_c9741…, safedk_Intent_setAction_93e98…, safedk_Intent_addCategory_3528…, safedk_Intent_addFlags_0e74… and safedk_Activity_startActivity_9d89…. Each helper logs the target call. The Intent ones return an empty Intent from DexBridge.generateEmptyObject when the receiver is null. The startActivity one returns early when the intent is null. None of them is overloaded by a sibling with the same prefix, so the hash does not tell any two apart. That makes it pure noise, and I can drop it and keep the class-plus-method part as the name.

I am renaming rather than replacing the helpers with direct Intent and Activity calls. The test asserts the null-receiver behaviour, that a null Intent yields a non-null empty Intent with no action, and that startActivity with a null intent starts nothing. That behaviour is part of the contract, so the bodies stay exactly as they are and only the declarations and call sites change. In the client, that means the setFlags, setAction and addCategory calls in the Check path and the addFlags and startActivity calls in LaunchActivity. The helpers are public static, so other callers in the project may use the old names. I still need to search for them before I call this done.

The test should keep pinning the same things under the new names. A null receiver for setAction and addFlags must return a non-null Intent, and the one from setAction must have no action. Chained setFlags and addFlags must combine FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_ANIMATION. The action and the launcher category must be set. Passing a null intent to the startActivity wrapper must leave the shadow activity with no next started activity.